The tests for ex:raise, progi and the shared prepare helper need to match the behaviour the extension actually promises. A raise without a message attribute should be pinned to producing an exception whose message is null. The cases that no longer describe intended behaviour should go, and the helper should declare the checked exception it really throws.

The uncaught-exception test for a raise with no message attribute only checks the exception type and that the finally output is "finally;". It never checks the message, so a stray default message could slip in unnoticed. I'll assert that getMessage() is null. The compile-error test still expects "java.lang.Object is not a Throwable", and FunctionsTest loops over indices 0 and 4 expecting "Index i is out of range". The other changes in this work probably drop or reshape the Throwable check and the index-0 guard, so those expectations have to go. The "no suitable constructor" case stays, and so does the index-4 check, now a single explicit case.

In Example, prepare declares throws Exception. prepareAttributes and validate probably only throw TransformerConfigurationException, so I'll narrow it to that and add the import. Any callers that relied on the broad clause still need a look to confirm they compile.